The short-video player screen registers a phone call-state listener but never removes it. When the screen is torn down, the listener stays attached to the system and keeps the fragment alive, which leaks memory and can fire callbacks on a dead view. It should be detached when the view is destroyed.

The registration code sets `callStateListenerRegistered = true` after attaching a listener to `TelephonyManager`. On API S and above that listener is `callStateListener`, used as a `TelephonyCallback`. On older versions it is `phoneStateListener`. Nothing ever undoes this. `onDestroyView` releases Jzvd, clears the prepared video, resets `App.isMiniPlayer`, unregisters EventBus and clears `mainHandler`, but it leaves the telephony listener in place. The system therefore keeps a reference to the fragment's listener. A call-state change after the view is gone could also still reach player code.

I'll add a teardown that mirrors the registration branches. On S and above it calls `unregisterTelephonyCallback`. Below S it calls `listen` with `LISTEN_NONE`. It returns early if the flag is false, so a screen that never registered (for example, because permission was denied) is left alone. It then clears the flag, which makes a repeated call harmless. I call it from `onDestroyView` before `super`, while `mActivity` is still valid. A test should check that after the view is destroyed, the telephony manager no longer holds the listener and that a second teardown does nothing.